The dilution series table fails when a row shows volumes as already-formatted text. Its cell renderer assumes columns 2 to 5 always hold a BigDecimal or null. When a volume column holds text, rendering that row breaks instead of showing the value. The table should show volume text just as the model provides it, centred. The concentration column should still round a BigDecimal to one decimal place, and empty cells should stay blank. Users need the whole table to render, not fail on the volume columns.

At the moment, the diluent volume, total volume and concentration cases in the column switch all cast the cell value to BigDecimal and pass it to renderVolumeField. That method centres the cell. For a non-null value it rounds to scale 1 with HALF_UP and formats it through FORMATTER's "0.0" pattern. For null it sets empty text. The model is meant to supply the volumes (columns 2 to 4) as formatted text and only the concentration as a BigDecimal, so the cast throws a ClassCastException on any volume cell holding a String. I should still check the model's getValueAt to confirm which types each column returns.

I could split the switch so the volume columns skip the cast. That would tie the renderer to the current split between columns, and it would break again if a column changed type. Instead, renderVolumeField will take an Object and decide by type. A BigDecimal is rounded and formatted as before. Null clears the text. Anything else gets no setText call here, so it probably keeps the text the superclass already set from the value, which is the model's own string. Every case stays centred. The class comment and the method comment need rewording to match, and the cast's comment should describe what the model supplies.

A test should check that 3.14159 gives "3.1" and 12 gives "12.0" in the concentration column. It should also check that null gives empty text, and that a String in a volume column renders unchanged, centred, without an exception.